When the user opens the camera to take a header photo and then cancels or the capture fails, the empty temporary photo file made for it stays on the device. These leftover files should be deleted whenever a capture does not succeed.

In onActivityResult, the camera request (code 5) is probably handled by an outer branch that also requires a successful result. The cleanup that deletes tempPhotoFile sits as an else inside that branch, so it only runs when the result was OK but the inner check failed. A cancelled or failed capture skips the outer branch entirely, so the delete never runs and the file is left behind.

I will move the delete up a level, as its own branch: request code 5 with tempPhotoFile present and existing. It sits before the requestCode == 2 crop branch, so the crop flow is untouched. The same nested shape appears in the other photo screens (LeagueHeaderActivity, PersonalInfoActivity, PublishedStatusActivity, FindFragment), so each needs the same fix. One edge case: an OK result that fails the inner check no longer deletes anything, so I should look at what that inner condition guards. A test should cancel the camera and check that the temp file is gone, and should also check that a successful capture still reaches the crop step.